The home page screen no longer builds. The shared dialog components, the home view model and its effect and intent types have all been renamed or reshaped. The page still uses the old names and parameters. Its scrolling recommend grid is also missing. Please bring the screen back in line with the current APIs and supply that grid. Dialogs, banner and presale prompts, the login bar, popup tracking and pull-to-refresh should keep behaving as they do now. The recommend list should show its header, loading footer and error toasts based on its paging state.

Right now the page is written against names that no longer exist. It imports CommonDialog, CommonDialogProperties and DialogPosition. The library now offers Dialog, WindowDialogConfig and DialogAlignment. It matches HomeEffect cases such as ShowBannerDialog, ShowPresalePay, ShowNewCustomDialog and RefreshComplete, but the effect type is now NewIndexEffect, with BannerOverdueEffect, PreEndOrderEffect, BannerFlagEffect and HomePageEffect. On the view model it reads showPlatformList, isLogin(), uploadPoint and HomeIntent.ToLoginPage. Those are now smartRecommendFlag, loginStatus, trackPopupClick and HomeIntent.HomeShowLoginDialog(true). AppTipDialog has moved from isShow, onClose and tipDialogProperties to showDialog, onDismiss and properties. TipDialogProperties now takes content, positiveText and positiveCallBack.

To keep the body of the file readable, I'll import the new library types under aliases: Dialog as CommonDialog, WindowDialogConfig as CommonDialogProperties, DialogAlignment as DialogPosition, and NewIndexEffect as HomeEffect. Renaming every call site would also work, but it spreads the churn through code whose logic isn't changing. The calls whose arguments really changed get fixed in place. That covers the tip dialog's named parameters, the banner message field (now bannerMsg), and the dialog properties. The presale dialog used cancelable = false. With the new config that becomes dismissOnBackPress = false plus dismissOnClickOutside = false, so it still can't be dismissed casually. The new-customer dialog only needs alignment. The refresh-complete effect used to carry a load state into setLoadMoreState. HomePageEffect carries no such state, so on it I'll mark the swipe state's current state as LoadState2.SUCCESS.

The paged list keeps its existing gate, now on smartRecommendFlag. It is collected from viewModel.platformCustoms only when that flag is true, and otherwise it stays null. The view model now exposes platformCustoms as a lazily built flow, so recomposition won't create a fresh Pager every time. That matters because recommendPagingFlow builds a new Pager on each call. Refresh still dispatches GetHomePage and refreshes the list when it exists. Load-more still answers NO_MORE_DATA straight away when there is no list.

The missing scrolling part is a new HomePageContent. It takes the nullable LazyPagingItems, the view model, the SwipeState and the HomeState. It is a two-column staggered grid with 10.dp spacing on a light background with rounded top corners. A null list sets the target state to NO_MORE_DATA and returns. A refresh error hides the loading indicator, toasts the error message and sets the current state to ERROR. When the refresh is NotLoading, it hides loading and sets the current state to SUCCESS. If the list is empty it then sets NO_MORE_DATA, and otherwise it shows the full-line HomeRecommendListHeader. While the refresh is Loading, the header shows as well. Items render through HomeRecommendListItem, and a click goes to handleRecommendClick. An append error toasts and sets ERROR. An append that is NotLoading sets NO_MORE_DATA if pagination has ended or the list is empty, and SUCCESS otherwise. An append that is Loading adds a full-line CommonFooter in the refreshing state. The hideLoading calls pair with the fragment, which now calls showLoading before it dispatches GetHomePage.

The edge cases I care about are these. First, null entries from the pager are skipped rather than drawn. Second, an empty first page must not leave the footer spinning. Third, ending the pagination must switch the footer to no-more-data. Other screens in the home module also need a look to confirm they use the renamed view model members and repository types, and the fragment already calls handleHomeMessage and showLoading.

A test should fix how paging load states map to swipe states. It should check a null list, refresh errors, an empty versus a non-empty first page, an append error, the end of pagination, and the loading footer. It should check that a PreEndOrderEffect shows a presale dialog that can't be dismissed by back press or an outside tap. It should also check that tapping the login bar dispatches HomeShowLoginDialog(true).